Code that reaches a state it cannot handle, or meets a value or status code outside the known set, has no common way to record it. The existing assertion helpers only cover conditions to be checked. Callers need to log an outright failure, a handled-but-unexpected value, a plain note, or an accepted unknown code, each at a fitting log level. They must keep running rather than throw, so each case is still visible in the logs.

The Assertions class already holds assert helpers that, judging by their role, log a broken condition and carry on, with a checkDebugger call to break into an attached debugger. There is nothing for the cases where no condition needs checking: a branch that should never run, or a value the code accepts but did not expect. I am adding four static entry points that follow the same pattern. Each takes the current tag, truncated with LogTag.truncateTag. It checks Logger2.isLoggable before building the message, so a disabled level costs only the tag lookup and the check. It then emits LogTag.prefixed(2, message), where the 2 probably skips frames so the caller's location is the one reported.

The levels are chosen by meaning. A check that cannot pass logs at ERROR and also calls checkDebugger, like the asserts. An unexpected but handled value logs at WARN, as does an unknown code that is still accepted. A plain note logs at INFO. Only the failure case touches the debugger, and none of them throws, because callers must be able to continue. Call sites probably need updating to use these helpers, which still needs a look. A test should pin down each method's level, that suppressed levels emit nothing, that checkDebugger runs only for the failure case, and that no method throws.